Several test classes repeat the same steps for choosing a picture from the gallery in the photo dialog: press the positive button, check that a get-content request went out, and hand back the picture. The copies have drifted apart, and one even uses its own reflection-based result delivery. The tests should share one helper.

Today ProductEditTest, FriendsTest, PublishTest and PlacesTagsTest each do the same thing by hand. They click the latest AlertDialog's positive button and settle. They assert that the last external intent is ACTION_GET_CONTENT. Then they answer with RESULT_OK and a file Uri. PlacesTagsTest doesn't use Host.answerExternal for this. It has its own answer method that walks the activity through pause, stop, restart and start, calls onActivityResult by reflection with the request code its caller passes, and then resumes it. PublishTest goes through a local answer(BUTTON_POSITIVE) instead.

I'll put one pickFromGallery(File) on Host next to answerExternal. It presses the positive button, settles, asserts the get-content action, and answers through answerExternal. I'll use fully qualified names so Host needs no new imports. Each caller keeps its own tap on the photo view, because the views differ. PlacesTagsTest's ACTION_PICK flow should also switch to answerExternal, which lets its answer method and its reflection imports go. I should check that dropping the hard-coded request code doesn't change anything for those screens, which probably depends on how answerExternal delivers results. The existing tests that pick photos are what pin this behaviour down.